On the menu screen, the help icon and the three level buttons (easy, medium, hard) do nothing when tapped. The player cannot open the hint bar or pick a difficulty from the menu. Both should respond to taps the way the other menu buttons already do.

In the MenuScreen constructor, hintButton and the three levelButtons are created and given their listeners: HintToggleListener, and EasyLevelListener, MediumLevelListener and HardLevelListener. Unlike soundButton and startPanel, they are never passed to stage.addActor. The stage therefore never draws them or routes touches to them, and their listeners never fire. The fix is to add hintButton to the stage right after it is built, and to add each level button with a loop over levelButtons once all three exist. I'm not wiring the taps up some other way, such as hit-testing in the screen's InputProcessor methods, because every other menu control already relies on the stage for input.

Once the buttons receive input, their touch boxes matter. In IconButton, setPosition(x - 30, …) puts the 180-wide box off-centre from the icon, so it needs to become x - 90. Tests should tap each level centre (190, 360, 530 at y 456) and check that game_level and the displayed best score update. They should tap the edges of a box, tap just outside one, and tap the help icon to check that the hint bar slides in and out.